In the period tree of the report-assignment scheme list, members from different levels can come out in the wrong order. They should be ordered by level first, lowest level first, so parents appear before their children when the tree is built. Within one level, ordering by seq should stay as it is.

Before doBuildPeriodTree runs, the members are sorted with a comparator. When two members share a level, it compares seq: descending for level 2 and ascending for every other level. When the levels differ, it falls back to o1.getSeq() - o2.getSeq(). Seq numbers are probably assigned per level and not globally, so that fallback can put a deeper member ahead of its parent. It also mixes two orderings, which can make the comparator inconsistent. Level 2 members sort by descending seq against each other but by ascending seq against members of other levels, so the sort is not a coherent total order.

I am changing the cross-level case to return level1 - level2. Levels then come out ascending, which is what a tree build that expects parents first probably needs. The same-level branch stays as it is, and I am updating the comment to match. A test should feed mixed levels with overlapping seq values. It should check that levels appear in ascending order, that level 2 is in descending seq, and that the other levels are in ascending seq.